The order-list tests cover how a provider sees and handles loan orders, but none of them starts from the borrower's side of the app. Nothing checks that an application filled in through the real loan screens (product detail, conditions, apply form) ends up as an open order on the provider's loan-order list. That end-to-end path is the main job of the loans flow. It could break without any test failing. I want a test where a verified borrower applies for a provider's product through those screens, and the provider then sees it unprocessed with the right amount and repayment method.

The existing tests in OrderListsTest log in through TestBackend, build orders with the Orders helpers, open OrderActivity from the menu, and read rows by tab and position with assertions on tv_money, tv_state_accept_value and similar fields. The orders they check are seeded directly, so no test drives the borrower's screens. The link that matters most is never exercised: what LoanApplyActivity submits has to be what the provider's order list shows.

I'll set up a provider with a product through Orders.product, then log in as the borrower. The apply screens probably gate on identity verification. So I'll give the borrower a trueName in the backend user map and write an AuthInfo into Realm with the id name and step 5, which I take to be "verification complete". I still need to confirm that step value against the auth code. Then I launch LoanDetailListActivity from a real MainActivity with the product id and wait until the product name 安心贷 is on screen. From there I follow Screens to LoanApplyConditionActivity and then to LoanApplyActivity by tapping the sure button on each.

The apply form is the awkward part. Amount and cause are plain text fields, but duration and repayment type open list dialogs. Picking an entry by position would be brittle, so I'll add a pickText helper to Orders. It waits for the latest ShadowDialog to show, and it forces a measure and layout at a phone-like width of 480. The recycler inside otherwise has no size under Robolectric and creates no rows. Once laid out, it finds the TextView with the exact text. It then walks up to the parent that carries recycler_list_position_tag and taps that view, because the click listener probably sits on the item root and not on the label. Orders.aSecondLater goes before the dialogs, probably to get past a click-debounce on taps close together; I should confirm which guard it is avoiding.

After submitting I wait for a dialog containing tv_submit, which I read as the success prompt. Then I switch back to the provider with AccountObj.update and updateUser and open the loan orders through rl_order_loan. On tab index 0 (the third argument to tab is 1), the first row should show 金额：4, 还款方式：微信 and 未处理.

The test pins down three things: the amount typed, the repayment method chosen in the dialog, and the unprocessed state all reach the provider. If the apply request drops a field, or the list maps it wrongly, one of those assertions fails. The 12-month duration is chosen but not asserted, because the row fields I'm checking don't show it. The waits have 10-second limits, since the screens load from the test backend asynchronously.